ComposerScope refers to its owner and its fallback composer through the unreadable type names pi1 and re1. Give them descriptive names, consistent with the renames elsewhere in the project, so that readers can tell what the scope holds without looking up each cryptic class.

ComposerScope holds a nullable owner and a Function0 composer. Its two-argument constructor stores both. The (composer, flags) constructor always passes a null owner. When bit 1 of flags is set, it drops the given composer and substitutes a new re1 built with byte 10. The names pi1 and re1 say nothing. From how they are used, pi1 is the owning node of the scope, and re1 with that byte argument looks like a no-op Function0. I plan to rename them ComposerScopeOwner and DoNothingFunction, but I still need to confirm that the byte-10 variant really does nothing.

This is a pure rename. The field type, the constructor parameter and the instantiation change, while the flag test (flags & 2) != 0 and the byte value stay the same. The classes themselves also need renaming, and every other reference to pi1 and re1 in the project has to be updated, probably alongside the other renames such as ImageVector and RecomposeFlags. A test should check that with flag 2 set the composer is replaced and the owner is null, and that otherwise the given composer is kept.